The popup base class has misspelled method names. The public entry point that callers use to show a popup anchored at the bottom is called `ShowPopupFromButton`, where "Button" should be "Bottom". Its private helpers are `ShowPopupFormButtom` and `ShowPopupFormTop`, which also read "Form" for "From". These names confuse anyone reading or calling the API, and "Button" suggests the popup is tied to a button. The public method should be called `ShowPopupFromBottom`, every activity that calls it should keep working, and behaviour should not change.

In BasePopUp, the public `ShowPopupFromButton(Context)` returns early when `notshowtohide` is set. Otherwise, if the instance exists and is not showing, it casts the context to an Activity and passes the decor view to the private `ShowPopupFormButtom(View)`. A second public method takes a View and calls that same private helper with the view directly. The top path works the same way through `ShowPopupFormTop`, which offsets by the status bar height plus 50dp and 0.5dp. The only fault is the spelling: "Form" instead of "From", and "Button"/"Buttom" instead of "Bottom".

I will rename the private helpers to `ShowPopupFromBottom(View)` and `ShowPopupFromTop(View)`, and the public method to `ShowPopupFromBottom(Context)`. Sharing a name between the public Context method and the private View helper is legal Java overloading. Calls that pass an Activity resolve to the Context overload, and calls that pass a view resolve to the View overload. I could keep `ShowPopupFromButton` as a deprecated alias, but every caller lives in this app, so updating them directly is cleaner.

The callers I know of are in ReadActivity (LightClickPopUp), GoldExchangeActivity (ExchangePopUp), SplashActivity (AgreementPopUp), and WithDrawActivity (ConfirmPopUp, WithDrawCodePopUp, BindAlipayAccountPopUp). I still need to search the whole project for any other use of the old names, including subclasses that might override them. A compile is the main check. A smoke test should confirm that each of these popups still appears at the bottom, and that `notshowtohide` still blocks it.